Wherever this project pulls a service out of the application context by its class, it still casts the result to that same type, as in `(EmpresaOnibusService)`, `(VendaBilheteService)`, `(InfoAdicageService)` and others. In ConfirmaController and many other controllers this cast adds nothing. It makes every lookup line longer, it shows up as redundant-cast noise in IDE and compiler output, and it hides the fact that these lookups are already typed. I want these lookups to read cleanly without the casts, and the behaviour must stay exactly the same.

The ConfirmaController constructor fills the `empresaOnibusService`, `reservaBilheteService` and `vendaBilheteService` fields by calling `ApplicationContextHolder.getContext().getBean(X.class)`. It then casts each result to X. Two other methods fetch `InfoAdicageService` the same way and call `salvar(adicage)`. I am relying on `getContext()` probably returning a Spring-style context. Its `getBean(Class<T>)` is generic, so the return value already has type T and the cast is redundant. That is worth confirming against what `ApplicationContextHolder` actually returns. If the holder returns something untyped, removing the casts would break compilation. Compiling the project settles the question.

I only remove the cast. I keep the local variables and the field assignments as they are, so each edit stays mechanical and easy to review. I could fold each local into its field assignment or switch to injection, but those touch the structure and belong in a separate change. The same pattern appears in StatusBilheteController, OcupacaoController, RotinaDeReparacaoBs, ReservaController, PrecoController, PercursoController, ConsultaServicosIntegracaoController, ExtratoEucaturController and AcessoAguiaBranca. I clean all of them together so the codebase stays consistent, and I search for any other `getBean(` call that still casts.

Runtime behaviour should not change, because the generic lookup returns the same bean and does its own type check. No new test is needed. A successful compile and the existing tests are the check, and if a smoke test constructs these controllers, it confirms the fields are still wired.